The adapter behind the channel video lists is called YoutubeVideosAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job, showing a channel's videos paged without the favourite heart. The two fragments that use it need to follow the new name, so a reader can tell it apart from the other YouTube adapters without opening it.

YoutubeRecentsFragment and YoutubeVideosFragment both build a YoutubeVideosAdapter2 in onCreate from getContext(). Each also implements its nested YoutubeVideosListener interface to get taps and open YoutubeDetailActivity. The adapter's own doc comment says it shows a channel's videos, paged, without the favourite heart. The "2" suffix hides that, so anyone scanning the adapters package has to open the class to know which one the channel lists use. I'm renaming the class and its constructor to YoutubeChannelVideosAdapter and moving the file to match. The behaviour and fields (context, the videos list, listener, page) stay as they are. This is a pure rename, so I don't see a reason to merge it into another adapter or change its interface.

Every reference has to move together, or the build breaks. That means the import, the implements clause naming YoutubeChannelVideosAdapter.YoutubeVideosListener, the field type, and the construction call in both fragments. I keep the nested listener's name as YoutubeVideosListener, so the fragments' callback methods need no change. I still need to search the project for any other use of YoutubeVideosAdapter2, such as tests, layouts or reflection-based lookups, and update them too. No new test is needed beyond the project compiling and the channel lists still loading, paging and opening details as before.